T3DocModel carries public accessors that nothing in the project calls, so they are dead API. Other classes carry the same kind of unused members. The ask is to drop them so the classes show only what is used, which makes them easier to read and change.

T3DocModel keeps a map from tag name to a list of values, filled by the add path that puts a new list into `tags` and appends the value. On top of that it offers getTags, getValues, getValue and isEmpty. The unmodifiable views and empty-list fallbacks look careful, but as far as I can tell no caller uses any of them. They keep up a read-only contract that nothing relies on. I will delete the four methods and the Collections and Set imports that only they needed, and leave the map and the add logic as they are.

This is part of a wider cleanup of unused members: a SYSTEM_ID constant, a getName, a getKeyRepositoryFileName, two TDOMException constructors, and the systemId field of Document_pattern together with its constructor parameter. Changing that constructor means I must update every place that calls it. Before deleting anything I still need to search the whole project, including tests and any reflective or script access to these methods. The check that matters is that the build compiles cleanly with no callers left.